The bind-phone screen calls EventBus and the Umeng analytics and social SDKs through short, unclear names such as `a`, `c`, `d`, `c_2` and `b_2`. These do not match the public API of those libraries, so the file is hard to read and probably will not build against the libraries as published. Sibling screens in the login and profile area have the same problem.

The fragment should use the libraries' real API names, and its behaviour should stay the same:

- the event-bus subscription and its release
- the login-success event
- page tracking
- the WeChat, Sina and QQ platform handling

Today `BindPhoneFragment` does several jobs through unclear names. It registers on the event bus in `onCreateView` with `EventBus.getDefault().a(this)` and releases that in `onDestroyView` with `c(this)`. On login success it posts a `LoginEvent` through `d(...)`. Page tracking calls `c_2.a(...)` in `onResume` and `c_2.b(...)` in `onPause`. Its platform checks compare `platformName` against `b_2.WEIXIN`, `b_2.SINA` and `b_2.QQ`. None of these names say what they do, and they are probably not what the published EventBus and Umeng artifacts expose. That blocks a clean build and leaves the screen's intent hard to read.

The fix is to map each call onto the library's documented name:
- `register`, `unregister` and `post` on `EventBus.getDefault()`
- `MobclickAgent.onPageStart` and `onPageEnd` for analytics
- the `SHARE_MEDIA` enum for the platform constants

The imports move to `com.umeng.analytics.MobclickAgent` and `com.umeng.socialize.bean.SHARE_MEDIA`. I could wrap these libraries in a small adapter of our own, but the unclear names are the only problem. Adding a layer would grow the change without changing behaviour, so a direct rename is the smaller and clearer choice.

Behaviour has to stay the same in a few places:
- **Platform matching.** The fragment compares `SHARE_MEDIA.X.name()` against the `platformName` string. That only works if the enum constants are still called WEIXIN, SINA and QQ. Those names come from whatever the login screen hands over, so the caller must pass the same enum type.
- **Unknown platforms.** An unknown or missing platform still sends nothing and restores the button. In `prepareLoginData` it also still sets neither the "type" entry nor `socialPlatform`.
- **Mapping pairs.** The pairs weixin/wechats, qq/qqs and weibo/weibos must survive unchanged.
- **Lifecycle pairing.** Register in `onCreateView` and unregister in `onDestroyView` must keep their positions, or the fragment could leak or receive events after its view is gone. The page start and end strings must match exactly, or the analytics will record unbalanced pages.

Other files need the same treatment. `SignInFragment` passes the platform into `startThirdLogin`, so its `loginWithPlatform` signature and call sites should move to `SHARE_MEDIA`. The same fragment calls a login presenter, and its call names are probably changing as well (`requestUserInfo`, `release`). Here I still construct `TokenLoginPresenter` the same way, but I should check that its callbacks into this fragment keep their names. `ShareSheet` uses the media types, which become `UMImage` and `UMWeb`. The profile, email and download screens use the same event-bus and page-tracking calls. Any remaining user of the old names elsewhere still needs a look, because a single leftover reference will break the build.

A test should show that the module compiles against the public library APIs. It should also cover three behaviours:
- each of the three platform names routes to its own bind call and produces the right type and `socialPlatform` pair
- an unrecognised name routes to none of them
- a successful login posts a `LoginEvent` before the activity finishes

A lifecycle test should confirm that the fragment is registered after the view is created, unregistered after the view is destroyed, and that page start and end are called with the same label.